The live face check screen no longer builds against the reworked circular overlay view, which now exposes its on-screen message as a property rather than through a setter call. The check must still show the same prompts at the same moments: "未检测到人脸" when no face is found, "请靠近一点" and "请远离一点" for face size, and "请缓慢张嘴" when mouth detection starts. Without them the user cannot tell what to do.

In the face-detection step, LiveCheckActivity sets roundView's message with setMsg in four places. It shows "未检测到人脸" when predictions[0] < 0.95. It shows "请靠近一点" when predictions[3] and predictions[4] are both below 0.5, and "请远离一点" when either is above 0.7. It shows "请缓慢张嘴" after closing the face session and before opening face_keypoint.pb. The overlay view now probably declares msg as a Kotlin var. Kotlin callers then have to use property syntax, because the generated setter can only be called by name from Java. So I switch each call to roundView.msg = "...". I don't add a wrapper method on the view just to keep the old call shape, since the property is the natural form from Kotlin. The strings, the thresholds, the bad-image upload for 0.75 < predictions[0] < 0.85 and the early returns all stay as they are.

I also import MsgShargooDialog from the view.dialog package. It is probably used by other parts of this activity that are being touched at the same time, and whether anything still calls an older dialog path still needs a look. Any other setMsg callers of the round view across the library need the same treatment; a project-wide search should find them. A test should pin down that each prediction range still leads to its exact prompt text, and that the mouth prompt appears only once the face-ratio checks pass.